When a reading measurement starts, it closes instead of running. The callbacks that should move the run forward through its countdown and reading phase end it. A started measurement should step through its phases until it finishes or the user stops it, so the new measure screen works.

DispatchAction routes each bound reference by case number to a method on its receiver. For a SoundMeasurement, case 4 calls restart(), case 6 works with its stateFlow, and cases 5 and 7 both call dismiss(). These two are probably the references the run hands to its scheduler for periodic steps. If so, the first scheduled step closes the measurement instead of advancing the countdown or the timed reading phase, and the view model's state never holds a run that gets to reading. The fix is to point cases 5 and 7 at SoundMeasurement.tick(), which advances the state machine through its compareAndSet loop.

I am fixing this at the dispatch rather than changing which case numbers the run registers, because those numbers are probably shared with other call sites. I still need to check that the user's close action reaches dismiss() by some other route, so closing a run keeps working. A test should fire cases 5 and 7 on a running measurement. It should check that stateFlow moves forward (countdown, then the reading phase) and that the run stays held in the view model instead of being dismissed.